The ad tests for the main VPN activity are cluttered with leftover debug output and reflection hacks, and they still don't prove two behaviours. The splash test can only see its native ad by forcing it onto the screen by hand, because the splash closes before its countdown ends under Robolectric. The interstitial-after-disconnect case is still only a TODO. I want clean tests that show the splash displays its "Test Ad" on its own and leaves on tap. They should also show that a user disconnect brings up an interstitial, and that the on-start interstitial then respects its gap.

Right now `start()` drives the activity through create, start, postCreate, resume and visible one call at a time. It prints uptime and wall-clock deltas after each step, calls `Host.startBackend()` twice, and posts a delayed Throwable to dump a stack. A `dbgFrag` helper reads the splash fragment's private `handler` and `currentAd` fields by reflection to check messages 1000 and 1001. The splash test goes further. It polls state, and once uptime passes 5500 it calls the private `showAd` on the splash fragment with the cached splash ad. It also walks the ad root's parents to print visibility. None of this is a real assertion. It is scaffolding from hunting down why the splash never shows its ad.

The cause is Robolectric's animator handling. An animator runs to its end at once, and the clock moves forward by the animation's duration. The splash ring animation therefore jumps time past the splash countdown, and the splash moves on before the native ad can appear. Setting the `ValueAnimator` duration scale to 0 makes the ring's duration effectively zero, so the countdown runs on its own timing. `setDurationScale` is not public API, so I reach it through reflection in `@Before`. I'll leave a short comment explaining why, since the line looks odd without one.

I considered the alternatives. Invoking `showAd` reflectively would keep the test passing while testing nothing about the real flow. Pausing or hand-advancing the main looper would tie the test to the splash's internal message codes. Zeroing the animator scale leaves the production flow intact. With the debugging gone, I can collapse the lifecycle into `Robolectric.buildActivity(...).setup()` and start the backend once. The splash test then simply waits up to 6000 ms for "Test Ad", leaves the splash, and asserts the ad text is gone.

The interstitial test needs a real connection before a disconnect can mean anything. I'll wait until `VpnData.isServerValid()` holds and `ServerListLoader` is no longer running. Then I call `ShadowVpnService.setPrepareResult(null)` so the VPN prepare step needs no consent screen. I tap `btnImg` and wait for `StateReporter.isConnected()`. I record a timestamp and tap again to disconnect. Then I wait for both "not connected" and an interstitial closed since that timestamp. I expect the timeouts to be generous, 30 s for connecting and 20 s for the disconnect ad, because the backend runs for real.

The on-start gap check must use a fresh timestamp taken after the disconnect ad. Otherwise the disconnect interstitial would satisfy `interstitialClosedSince` and hide whether the gap logic works. Coming back after 10 000 ms should show no new interstitial, and coming back after 31 000 ms should show one. This probably also checks that the disconnect interstitial counts toward the gap. I'm not asserting that directly, though. I'll rename the test so the name matches the order in which things now happen.

The server picker now builds plain rows tagged with their server instead of using a ListView. Its test has to find rows by tag and click them, so I'll update it along with this. The animator scale is static, so setting it in every `@Before` keeps each test independent of run order. What these tests should pin down is the splash ad shown without help, the ad gone after leaving, an interstitial on user disconnect, and the on-start gap measured from that disconnect ad.